Several getSharedPreferences calls in Start pass a bare 0 for the mode. A comment has to explain that 0 means MODE_PRIVATE. The rest of the game is moving from magic integers to named Android constants, and this file should follow. The intent should be readable in the call itself, with the same behaviour.

In Start, both the save path and resume() open the "File" preferences with getSharedPreferences("File", 0). The save path has a comment noting that mode 0 is MODE_PRIVATE. The literal works because it equals MODE_PRIVATE, but a reader has to know that or trust the comment. Start extends Activity, so it inherits the Context constants and can write MODE_PRIVATE directly, with no import and no Context prefix. Since the value is unchanged, files already saved under "File" keep reading back the same way.

Once the constant is in the call, the "Mode 0 is MODE_PRIVATE" sentence is redundant, so I drop it. I keep the warning that keys, spelling included, must match resume(). The same cleanup is going into the other classes that open "X", where they write Context.MODE_PRIVATE and the ad visibility checks use View.VISIBLE and View.INVISIBLE. There is nothing new to test beyond checking that a save and resume round-trip still restores GameScreen and the other flags.